On the shield texture settings screen, the title, hint text and "图片路径" label get hidden by whatever the screen draws underneath, probably the background. Also, each time a user opens the native file picker, a dialog window is left open. All text should stay readable, and closing the picker should free its window.

In `render`, `ImageChooserScreen` draws its centered title, the other strings and the path label first. Only after that does it call `super.render`, and then `pathInput.render`. In this Minecraft version, `Screen.render` probably draws the background and widgets, so it can paint over the text that came before it. I am moving `super.render` to the top of the method, before the first string is drawn. Then the background and buttons go down first and every string lands on top. `pathInput` is still rendered last, so the edit box stays on top as it does now. I am not reworking which widgets `super` handles, because the only problem is the ordering.

In the file picker flow, the native dialog is opened with `setVisible(true)`, and its directory and file are then read. It is never disposed, so its native peer probably stays alive. I will dispose it right after `getDirectory` and `getFile`. Those values are already stored in locals, so the null check and the path building still work, and the dialog is freed on both the pick and the cancel paths. To check the fix by hand, look at the text after opening the screen, and confirm that repeated open and cancel cycles do not pile up windows.